When an agency is added and the user picks an agency type, the type is not saved, so the agency's type name is missing when it is reopened. The same problem affects a device's chosen agency, whose name is missing from the device list. The fake server should store the selected dictionary or agency id and fill in the matching name, so these screens show real data.

Right now the agency test fills in only agencyName and contact_, saves, and checks that the name comes back. It never touches agencyTypeName, so nothing checks whether a chosen type survives the round trip. The detail screen probably sends only the selected dictionary id, and whatever serves these requests in tests probably doesn't turn that id back into a type name. So the reopened agency shows an empty type. The device flow has the same gap: it sends the agency id, but the list row's agency field relies on the server to supply the name.

I want the test to go through the real UI. It clicks the row's detail_content, finds the ListView in the latest dialog with AlarmJobsTest.listIn, waits until the adapter has more than one entry, and picks position 1. After saving, it reopens the agency and asserts that agencyTypeName reads "联网单位". That pins down the id-to-name lookup rather than a value set in the test itself. The wait on the adapter matters because the dictionary probably loads asynchronously. I also still need to confirm that position 1 maps to that name in the fixture data.